The widget providers, ticket list fragments and adapters look up resources through separate per-type holder classes (IdRes, StringRes, LayoutRes and similar) in app.timetable. These should use the standard generated R class instead, so the code follows normal Android conventions and stays consistent across the package.

Today TicketsAppWidgetProvider sets the empty-list text of its RemoteViews through IdRes.tickeos_tv_empty and StringRes.tickeos_widget_empty_tickets. These are imported from app.timetable holder classes, one class per resource type. The same pattern appears in ProductsAppWidgetProvider, CreditListAdapter, TicketListFragment and CreditListFragment, and it probably extends to other files as well. The behaviour is fine. The problem is that the indirection doesn't match the standard Android R.id, R.string, R.layout, R.drawable and R.dimen access.

I'll import app.timetable.R and replace each reference with the matching nested R class. The resource names stay the same, so the lookups don't change. I'm editing every caller instead of aliasing the holder classes to R, because the goal is to drop those holder classes entirely. Anything still using them needs a look before they are removed. There is no runtime logic to test here. The check that matters is that the build compiles and that both widgets still show their empty-state text.